The assessment repository no longer fits the code around it. It reaches the user repository and the network client through accessors that have changed shape, and its public methods expose RxJava types under unclear names. `updateResponses` also demands a `LinkedHashMap<String, Any>`, while callers hold plain string maps whose values may be null. I want the repository to build against the current service locator and network client, and to return proper RxJava `Completable` and `Single` types. Callers should be able to pass their response map directly. The paging cache and the rebuild of that cache on close must behave exactly as they do now.

Today `AssessmentRepository` gets its `store` from `ServiceLocator2.getInstance().getUserRepository()` and builds `api` from `NetworkClientHolder.getClient().serviceFactory`. The coaching-plan and insights view models being updated alongside it use `ServiceLocator2.getService()` and read `userRepository` as a property, so I'm moving the store lookup to that form. On the network side I'm switching to the client's `retrofit` and creating `AssessmentApi` from it. `updateResponses` returns a type with an unclear name, `a_2`. What the API's update call gives back is a `Completable`, so I'll declare that directly. Both the initial `cache` and the one rebuilt in `close` are built the same way: `SwitchCallback(this, 2)`, the scheduler, and a completedAt comparator.

The paging repository wants a loader of type `(Int) -> Single<PageableResponse<Any>>`. `SwitchCallback` doesn't state that type in a way the compiler accepts, so I'm casting it at both construction sites. I'm not changing `SwitchCallback` itself, because it appears to be shared by other code, probably through its integer selector. The two sites must stay identical, since the comment promises that close rebuilds the cache exactly like the first one.

For `updateResponses` I'm widening the parameter to `Map<String, String?>`. The micro-assessment view model keeps a `mutableMapOf<String, String>`, which probably passes straight through. `AssessmentResponses` still takes `Map<String, String>`, so I'm casting at that point rather than copying the map. Copying into a fresh map could lose the caller's ordering. As it is, the order the comment describes survives whenever the caller passes an ordered map, and Kotlin's `mutableMapOf` is one. One edge case: the cast filters nothing, so any null value reaches the put request as-is. Whether the serializer drops those entries or sends them as nulls still needs a look.

A test should check three things. It should confirm that `updateResponses` sends the map in insertion order together with the `submitted` flag. It should confirm that the call completes when the API completes. And after `close`, the cache should still page and still sort newest completedAt first.